The layout base class `ConstraintLayoutAnimationLayout` declares its layout resource as an abstract property. This no longer matches the convention the subclasses and the fragment base classes use, so `IndustryShapeMenuLayout` and similar subclasses don't line up with it. The layout resource hook should follow the same form as the fragment side, so the hierarchy compiles and is overridden consistently.

Each of the three constructors of `ConstraintLayoutAnimationLayout` inflates the subclass's layout into `this` and then calls `initialize()`. Today the layout resource comes from an abstract `layoutId` property. Fragments such as `HotAndNewFragment` and `IndustryMainFragment` are moving to overriding a `getLayoutId()` function. `IndustryShapeMenuLayout`, a subclass of this class, is being switched to that form too. So the base declaration has to become `abstract fun getLayoutId(): Int`, and all three constructors have to call it. The item providers go the other way, to `layoutId`/`itemViewType` properties. That is presumably because their base class is a Kotlin class expecting properties, so I leave them alone here.

Calling an open member from a constructor was already happening with the property. The function form doesn't change that. Implementations must return a constant and not touch state that is still uninitialized. I'll grep for every subclass of this layout and convert each override, otherwise compilation fails. A test should inflate each subclass and confirm that `initialize()` finds its views.